The conference menu's view model no longer takes the meeting repository as its second dependency. It takes the lock manager instead, which is where the menu's locking behaviour lives. The factory that builds this view model still requests and passes a MeetingRepository, so it no longer matches the view model's constructor and the dependency graph cannot build the menu. The factory must supply the lock manager in that position. Everything else should be left as it is: preferences, admin settings, call state, meeting session and custom mode source are passed in the same order as before.

Right now the factory holds six providers. The second one is a Provider<MeetingRepository>. get() resolves each provider and hands the results to newInstance, and newInstance calls the ConferenceMenuViewModel constructor with preferences, meetingRepository, adminSettings, callState, meetingSession and customModeSource in that order. The static create method and the public constructor take the same six providers in that same order.

The view model's second constructor parameter is now a LockManager, not a MeetingRepository, so the factory has fallen out of step. The menu probably needs only the locking side of meeting management, so a narrower dependency is enough and easier to fake in tests. I can't leave the factory holding a repository and then pull a lock manager out of it, because newInstance has to forward exactly what the constructor asks for. The simplest fix that stays correct is to replace the repository everywhere it appears in this class. That means the field, the constructor parameter, the create parameter, the newInstance parameter and the argument passed through. The field becomes lockManagerProvider.

The position matters more than the name. The lock manager goes in the second slot, where the repository was. Every other provider keeps its type and its place. That way callers that build the factory positionally only need to change the type of their second argument. A reordering here would compile if two types happened to line up, but it would quietly wire the wrong objects, so I'm keeping the order exactly as it is. get() should still call each provider's get() once per invocation, with no caching.

Outside this class, a few things still need a look. ConferenceMenuViewModel has to actually declare the (Preferences, LockManager, AdminSettings, CallStateProvider, MeetingSession, CustomModeSource) constructor. LockManager needs a binding somewhere in the graph. The component code that calls ConferenceMenuViewModelFactory.create has to pass a LockManager provider. In the same batch, the two-factor module now provides a TwoFactorAuthRepository built from RemoteMeetingApi. That suggests a wider move away from MeetingApi and toward narrower types, so other consumers of MeetingRepository may be shifting too, and the component wiring should be checked as a whole.

A test should build the factory with stub providers for all six dependencies. It should check that get() returns a view model whose lock manager is the exact instance the lockManagerProvider returned, and that the other five arrive in their original positions. A second check could confirm that newInstance forwards its arguments unchanged. A compile-level check, building the real component, would catch any caller still passing a repository provider.